Several helper routines in the Common class misbehave. Renaming a file moves it out of its folder instead of keeping it in place. Creating a new numbered image can silently reuse a name that already exists. URL pattern checks reject URLs that merely contain the pattern. The numeric range clamp lets oversized numbers through. Each helper should do what its name promises: rename in place, always produce a fresh image file, match patterns anywhere in the URL, and clamp values that are too large.

The rename helper checks for existence at Directory + OldName but then renames to a File built from NewName alone. That new path is resolved against the working directory, so the file leaves its folder. The target needs the same Directory prefix. The URL pattern check calls matcher.matches(), which requires the whole string to fit the pattern. Callers probably pass fragments, so find() is the correct semantics. The max-value clamp compares digit strings with compareTo, which is lexicographic, so "10000" ranks below "9999". I can compare lengths first and only fall back to compareTo when lengths are equal. That holds as long as the matched digits carry no leading zeros, which still needs a look.

In the new-image helper, the name is built from the children count. If that name already exists, createNewFile is skipped and the existing file is returned. I want to keep incrementing the suffix while the file exists. I start from children.length + 1 when children is non-null and under 9999; otherwise I start from 2, since 1 was the fallback already tried. The loop only runs while the file exists, so the common path is unchanged. Tests should cover: rename staying in its directory; a collision yielding a new unique file; a partial URL match; and "10000" against "9999" clamping.